In the tutor list tab, tapping a placeholder (temporary) tutor entry opens the tutor detail screen with data that is not a real tutor. Such taps should do nothing. Also, when a load returns empty or invalid data, the list should still refresh its display rather than keep showing stale rows.

The item click listener on the adapter takes the TutorInfoBean at the tapped position from mList and always calls TutorDetailActivity.start with its tutorId and isMaster flag. The list can hold temporary entries, which the bean reports through isTemp(), probably a placeholder row. Opening details for one makes no sense, so I return early in the click handler when the item is temp. I handle this at the click point, which is simpler than filtering temp items out of mList, because those items are probably meant to stay visible.

In the data callback, the guard for a null data, null info, null mList or null mAdapter only disables load more and returns. The adapter is never notified, so any earlier change to mList may not be redrawn. Inside that early return I call notifyDataSetChanged, but only when mAdapter is non-null, since a null adapter is one of the guard's own conditions. A test should check that tapping a temp item starts no activity, and that a null response still refreshes the adapter.